The score data manager no longer builds against the shared code it depends on. The grouped-list type from the common recycleview package has been renamed. The sport-type objects now give their numeric id under a different accessor. The continent's id also seems to come back in a different form. As a result, the standings, group schedules, cup point tables and the football country list cannot compile. I want this manager brought back in line with those APIs, and its behaviour must stay exactly as before. That covers grouping, dropping empty groups, the field-count checks per sport, and filtering countries by the selected continent.

This manager turns server text and protobuf data into lists the UI binds to. There are three grouped lists: pointTables, groupStandings and scheduleGroups. Each is a list of the generic group type from the common recycleview package, built from a group name and its rows. It also parses the country list. A football record needs at least three "^"-separated fields and a basketball record at least two; shorter records are skipped. Football records become CountryInfo objects. When countries are handed out, football is filtered down to the selected continent, and other sports get the internal list as is.

The trouble is not in the logic but in what it leans on. The group type it imports is now called ItemGroup. The sport-type singletons now give their numeric id through getValue where this file still calls getClientId. The continent comparison takes the country's continent id, which is text, runs it through ScoreUtils2.parseIntOrZero, and compares the result with getContinent().getContinentId() as if that were already an int. That last comparison probably no longer type-checks, so the continent's id is likely now text as well. I still need to confirm that against the Continent class rather than assume it.

The fix is mechanical, and I want to keep it that way. I swap the import and every use of the old group type for ItemGroup: the three field declarations, the two diamond constructions in the standings and schedule parsing, and the explicit StandingRow construction for the point tables. I replace getClientId with getValue in the record-length guard, in the football branch of the country parsing, and in the football filter. For the continent match, I parse both sides with parseIntOrZero. Comparing the two strings directly is the obvious alternative, but the rest of the file already normalises ids through parseIntOrZero. Parsing both sides also keeps forms like a leading zero or stray whitespace equal, if parseIntOrZero tolerates them, which is worth a quick check.

There is one edge case to keep in mind. parseIntOrZero maps anything unparsable to zero, so the comparison could now match two ids that both fail to parse. Before, only the country side could collapse to zero, so this matters. I want to see what the selected continent defaults to, which the comment says is EUROPE, and check whether any country rows carry an empty continent id. Nothing else should shift. The rows.size() > 1 checks that drop empty groups stay as they are, as does the no-data StandingRow placeholder for point tables. The length thresholds of three and two are untouched too.

Other files that touch these lists also need a look. Any adapter or fragment that reads pointTables, groupStandings or scheduleGroups declares the element type, and it has to name ItemGroup too. Any other caller of getClientId on SportType has the same problem. Those are probably part of the same rename, but I should search the project so nothing still refers to the old names.

A test should pin down the behaviour that the rename must not disturb. Football records with fewer than three fields and basketball records with fewer than two should be skipped. A football country list should be filtered to exactly the countries whose continent id parses to the selected continent's id. Basketball should get the unfiltered list. Groups whose only row is the header should not appear in groupStandings or scheduleGroups. Each point table should carry its location name as the group name.